ImSessionManager's GPS-sharing path builds and sends location messages through the IM SDK's message bean using single-letter class and method names. It works, but nobody reading it can tell which call sets latitude and which sets longitude. The code should name the location message type and its setters for what they are, with no change to what gets sent.

Today sendGPSMessage reads the "data" bundle from the result intent. It builds a location message by instantiating the bean class l, then parses longitude and latitude with e0.k. It calls o(longitude), n(latitude) and a(info), then passes the message to IMClient.sendMessage. None of those names tells a reader that o is longitude and n is latitude. A swap there would silently place the pin elsewhere. The adapters that render these messages are moving to GPSMessage and SessionMessageEntity with getLatitude and getLongitude, so this sender should match. Then producer and consumer read the same way.

I'll switch the import to GPSMessage and use setLongitude, setLatitude and setLocationExtras with the same arguments in the same order. Keeping the single letters behind a local comment or a wrapper would only hide the ambiguity. Naming the SDK types directly is what the other adapters already do. I'm assuming setLongitude maps to the old o and setLatitude to the old n. That is the main point a test should pin down: a sent message should carry longitude and latitude in the right fields and the info map as extras. The resultCode logging and the else branch stay as they are.